The karaoke room manager no longer lines up with the rest of the app. It looks up the user's recently entered rooms through a class that has nothing to do with rooms, and it calls the response parser by names that the other request code no longer uses. The room list's "recent" section needs correct audience sizes whenever the server sends fresh room data. Every room request (search, create, list, config, red dot) also needs to read success flags, result codes, error text and data arrays the same way as the other managers. The room manager should build and behave as it did before.

The room manager keeps a cached list of recently visited rooms and refreshes their audience sizes from server replies. When a room list comes back, it takes up to 3 cached rooms, or 6 in the home-list parser, and walks the reply. For each reply room whose rid matches a cached one, it removes that cached entry and writes the new user count. Today both the lookup and the write go through `PcmRingBuffer.getInstance()`, a name that says nothing about rooms. It is unclear why room history lives there, and it does not fit the audio side of the app at all.

The recent-room store is now `RecentRoomManager` in the manager package. It keeps rows keyed by owner (the current uid) and room id, ordered by `visit_time`, and offers `getRooms(count, type)` and `updateUsers(roomId, users)` with the same shapes the room manager already calls. Switching the import and the four call sites is enough, and the matching loops can stay as they are. Passing null as the type returns every room, radio and karaoke, which matches what the old calls asked for. `updateUsers` loads the matching rows, sets `users` and calls `save`. Because the row exists, `save` should update it in place and not fall back to `addRoom`, so a room's position in the recent list does not move when only its audience changes. That is what I want, since a count refresh is not a visit.

The second half is the parser. The other managers, the new clan manager for example, call `ResponseParser.isSuccess` and `ResponseParser.getResponseCode`. The room manager still uses `getResultCode`, `getResponseArray`, `parseResult` and `checkSuccess`. I am moving it onto `getResponseCode`, `getResponseDataArray`, `parseResponse` and `isSuccess`, so every manager reads a reply the same way. I could keep thin aliases in the parser under the old names, but that leaves two vocabularies for one thing. It is better to have this file speak the current one.

The subtle spot is `checkSuccess`. The red-dot, dynamic-config, room-list, title and batch handlers used it, while the rest of the file already used `isSuccess`. Before folding them together I still need to confirm that the two treated a reply the same way, for example one without an error code, so those five handlers do not start accepting or rejecting replies they handled differently before. The same check applies to `getResponseDataArray`: it should still return null when `response_data` is missing or is not an array, because every caller guards with `if (array != null)`. For the three event cases 17, 18 and 19, `parseResponse` must fill the `BusEvent` from the code and body the way `parseResult` did. The extras are set after the call, so the order of the calls is unchanged.

Other callers of the old names, or of `PcmRingBuffer` used for rooms, probably exist elsewhere and need the same treatment. Whatever records a room visit should now go through `RecentRoomManager.addRoom`, or the list these refreshes read from stays empty.

A test should seed the recent store with a few rooms for one uid, feed a room list containing one of them twice plus an unknown rid, and check three things. The matched room gets the first count only, its `visit_time` order is unchanged, and the unknown rid adds no row. It should also check that a reply carrying an error code gives the same result code and message through `getResponseCode` and `getErrorMessage`. Finally, a missing `response_data` array should leave the id and room lists empty without throwing.